The DI factory for IdentityEntityCollectionDataMapper is typed against an unclear `ff.a_2` interface, both for the factory itself and for its two injected sources. The rest of the graph is being moved onto Dagger's standard `Factory` and `javax.inject.Provider` types, so this factory has to match. Otherwise the component and the factories that consume it won't line up. The construction behaviour should stay exactly as it is.

Right now IdentityEntityCollectionDataMapper_Factory implements `a_2<IdentityEntityCollectionDataMapper>`, imported from `ff`. It holds its two sources, for IdentityEntityDataMapper and PaginationEntityDataMapper, as `a_2` fields, and its constructor and static `create` take `a_2` arguments. That one odd type serves as both the factory contract and the provider contract, and nothing about its name says what it is. Meanwhile IdentityDataRepository_Factory and CombinedTaskEntityCollectionDataMapper_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the app component is switching its fields to `Provider` and using `DoubleCheck`/`Preconditions` from `dagger.internal`. IdentityDataRepository_Factory will take a `Provider<IdentityEntityCollectionDataMapper>`, so this factory has to be a `Factory`, which is a `Provider`, or the wiring stops type-checking.

I'll take the same approach here. The class implements `Factory<IdentityEntityCollectionDataMapper>`, the fields and parameters become `Provider<...>`, and `ff.a_2` gets dropped. The field names, the constructor order and `create` stay as they are. I could keep `a_2` and make it an alias, but that would leave two parallel vocabularies. The `get()` body lies outside the hunk, so I still need to check that it calls `get()` on each provider and builds a fresh mapper each time. I also need to check the other callers of `create`. A test should wire two stub providers through `create`, call `get()` twice, and confirm that each call returns a new mapper built from what the providers supplied.